The group export test for journal and payments, exportJournalAndPayments, fails or behaves unpredictably when it runs after other tests in the same JVM. Each test gets a fresh external storage directory, but file sharing still points at an earlier test's directory. The test should pass whether it runs alone or with the rest of the suite.

The test signs in, marks external storage as mounted through ShadowEnvironment, grants WRITE_EXTERNAL_STORAGE, creates group members and then exports. The export probably shares its PDF through FileProvider. FileProvider caches its path strategies per authority in a static map, sCache, which lives as long as the JVM. Robolectric gives every test a new external storage directory, so after the first test the cached roots point at a directory that no longer matches. The provider then either rejects the file's path or resolves it to the wrong place, depending on the order the tests run in.

I will not change production code for a test-only problem. I also will not try to keep the storage directory the same across tests. Instead, before the export runs, I reach into FileProvider's private static sCache with reflection and clear it, so the roots are rebuilt from the current directory. The cast to Map matches how the field is used, but it depends on the support library's internal field name, so I leave a comment saying why. Other tests that go through FileProvider probably need the same reset, and that still needs a check.